In OpenDialog, the window-sizing code keeps the WindowManager in a one-letter local named `m`. That is hard to read beside the member-style names like `mWindow`. Give it a descriptive name so the sizing logic reads clearly. The dialog's behaviour must not change.

The sizing block gets the WindowManager from the context's system services and stores it in `m`. It then reads the default display's height, divides by three and multiplies by two. The result and MATCH_PARENT width go on `mWindow`'s attributes. Because the class uses the `m` prefix for fields, a local called just `m` looks like a truncated field reference at a glance. I'll rename it to `windowManager`, which says what it holds and clashes with nothing nearby.

Both uses sit in this block, the declaration and the `getDefaultDisplay()` call, so renaming them together is all that's needed. Nothing else refers to a local. The arithmetic order stays as it is, and so does the comment explaining that integer division happens first. The 1920 → 1280 and 1000 → 666 examples still hold. No test needs new assertions, since the computed height is identical. A build confirming nothing else referenced the old name is enough.